The four bottom tabs (首页, 百科, 康复, 我的) are built in code and carry no view IDs. Tests, and anything else that wants to find a tab by ID, cannot locate them. Each tab should get a stable resource ID so it can be looked up, tapped and checked for its selected state.

UITabBottom builds one LinearLayout per entry in TAB_LABELS inside its constructor loop. It sets orientation, gravity and padding on each one but never an ID. The new Robolectric home-screen tests look tabs up by the names tabHome, tabDisease, tabPlan and tabMe. They read the label TextView at child index 1 to compare its colour against blue_4a. With no IDs, those lookups fail.

I'll keep a static int array of R.id values parallel to TAB_LABELS, ordered home, disease, plan, me, and call setId on each parent inside the loop. That is simpler than generating IDs at runtime, which tests couldn't reference, and simpler than tagging views. The array must stay the same length and order as the labels. Those R.id entries need declaring in an ids resource unless they already exist, which I still need to check. The tests should pin that each ID maps to the right page index and that only the selected tab shows the blue label.